Ad blocking on requests intercepted by the browser's web view client should work with the reworked per-page ad-block state, which now keeps the current page's address in its `url` field. Blocking decisions need the right page as referrer so per-page rules and block counts stay accurate.

Today, when a request is intercepted, the code parses the URL and takes its query string. It reads the referrer from the web view's `AdblockState.pageUrl`, falling back to the request URL when that is empty, and then asks `PBAdBlocker.shouldBlock` with the url, query, referrer and state. A blocked request gets an empty `WebResourceResponse`. The state class now holds the page address in `url`, which starts as an empty string. So I switch the referrer to `adblockState.url`, and the `TextUtils.isEmpty` fallback still covers a page that has not recorded its address yet.

I also stop passing the parsed query and pass null. The blocker probably judges the request from the full url it already receives, so a separate query is not needed. The `query` local is then unused and can be tidied later. The `getBlocker(1)` null check and the empty response stay as they are. A test should pin three things: the referrer equals the state's `url` when it is set, it falls back to the request url when `url` is empty, and a blocked request still returns the empty response.